The live-info callbacks in MineActivity, and the other ProfileDetailListener implementations and the live fragment, use parameter names unrelated to the data they carry (wealth, VIP times, and so on). Readers can't tell what is being forwarded. The names should describe the actual values, with behaviour unchanged.

Today MineActivity's onTranscriptsResult takes names like autonomy_wealth, upGradeWealth, vipStartTime, vipEndTime and vipTypeName, and onLiveInfoLoaded takes type, os, conditions, actId, message and time. It passes them straight to liveFragment.setTranscript and showRelayLive. Those methods go on to updateLiveInfo, whose documented inputs are the anchor room id, live room id, viewer count, cover, avatar, nickname and room name. Each implementer (ProfileFriendActivity, EmptyProfileDetailListener) and the ProfileDetailView interface picked its own unrelated names, so nothing reads consistently. I'll rename everything to viewerCount, coverUrl, avatarUrl, nickname, roomName, anchorRoomId and liveRoomId across the interface, all implementers and the fragment.

I must keep argument order exactly as it is, because these are positional Strings and longs. Swapping them would compile but silently mix up the cover, avatar and nickname. The current mapping already sends the long (now viewerCount) into the fifth slot of setTranscript, and showRelayLive still passes 0 as the count. So this is a pure rename. A test should pin that setTranscript and showRelayLive still hand updateLiveInfo the same values in the same positions.